Three problems in the permission helper need fixing. First, when a new permission notice is shown while an older one is still on screen, the old banner stays behind. Its detach handling can also wipe out the reference to the newer banner. Second, when a caller requests permissions without a callback and the user denies them, the follow-up explanation dialog does not list the permissions that were actually denied. Third, opening the "all files access" settings screen from a non-Activity context can fail. The notice should always show a single current banner, the denial dialog should name the real permissions, and the settings screen should open from any context.

Right now the runnable posted to the application handler inflates a new permission_announce view into the static contentAnnounceView, but it never detaches the view that was there before. That old view stays attached. The detach listener sets contentAnnounceView to null unconditionally, so when the stale view later detaches it clears the field even though the field now points at the new banner. Before inflating, I'll detach any existing view with removeFromParent. In the listener, I'll clear the field only when it still refers to the view that is detaching. Grabbing the old reference into a local before reassigning keeps this simple. Since everything runs on the handler thread, I don't need extra locking.

The shared static defaultCallback calls filterDeniedPermissions(EMPTY_PERMISSIONS). It has no way of knowing what was requested, so the dialog it opens can never list the real denied permissions. I could store the last-requested array in a static field, but concurrent requests would overwrite it. Building a fresh callback per call inside requestPermissions, capturing the permissions array in a final local, ties each dialog to its own request. Filtering again at result time means only the permissions still denied get listed. The static field goes away. Callbacks are already keyed by id in the map, so a per-call instance fits that design. I still need to check that EMPTY_PERMISSIONS is used elsewhere before thinking about removing it.

The settings intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is started on the passed context. If that context is the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it. From an Activity the flag is harmless.

Tests should check three things. Showing two notices in a row leaves exactly one banner attached, and the field still points to it after the first one detaches. A null-callback request that gets denied shows a dialog listing the requested permissions. The settings intent carries the new-task flag.